The news widget never shows the last item of the fetched list when it picks a random headline, unless the list has a single entry. Every item in the list should have an equal chance of being displayed, so none is silently hidden.

In ZWidget, both the initial update path and the callback that receives fetched items choose a random index as (int)(Math.random() * (size - 1)). Math.random() is strictly below 1, so the index runs from 0 to size - 2. The last element is unreachable whenever the list has more than one entry. With one entry the factor is 0, so index 0 happens to work. The fix is to multiply by size, which gives 0 to size - 1 uniformly. The existing size > 0 guards still prevent a zero-size multiply.

ZWidget2 has the same off-by-one in both of its pick sites. Its comments describe the old range, so its counts and comments need correcting in step. Any other widget variants probably share the pattern and still need a look. A test should confirm that every index, including the last, can be chosen across a multi-item list, and that a single-item list still yields index 0.